On the add-special-examination screen, each of the three photo sections (the wj, xc and pro image grids) lets a user go past the photo cap. Every time the picker opens, it allows the full maximum again, no matter how many photos that section already holds. Opening the picker a second time can therefore push a section over its limit. Each picker launch should allow only the number of slots still free in that section.

Separately, the screen crashes when the submit response cannot be parsed. It should treat that as a failure and keep the user's entries so they can retry.

Right now all three picker launchers call `imagePicker.setSelectLimit(maxImgCount)` before starting `ImageGridActivity`. The picker is a shared singleton, which is why the limit is set again before every launch. But that limit ignores what each section already contains. `maxImgCount` is meant as the total per section, and it is also the grid's column count in `recycle_xcimg`'s `GridLayoutManager`. With a per-pick limit equal to the total, a second pick can add up to `maxImgCount` more photos on top of what is there. The fix is to subtract the current size of the matching list at each launch: `wjselImageList`, `xcselImageList` or `proselImageList`. I could instead trim the results after they come back. I prefer to constrain the picker, because the user then sees the real limit while choosing, instead of having photos silently dropped. The comment near the xc grid setup describes the limit, so I'll update it to say the already-chosen photos are subtracted.

There is an edge case when a list is already full and the limit becomes zero or negative. How the picker handles that still needs a look. The adapter probably hides the add tile once the list reaches `maxImgCount`, so the launcher may never run then. I should confirm that in `ImagePicker3Adapter` rather than assume it. I also need to check that the lists are updated before the next launch and not only after an upload, or the subtraction will use stale counts.

In the submit callback, `JSONObject.parseObject(result)` throws on malformed input, and `map.getIntValue("code")` throws on a null map. Either one crashes the UI thread after `dissDialog()`. I'll wrap the parse in a try/catch and fall back to a code of -1 when the map is null. The existing branch already treats any non-zero code as failure and keeps every field, so this path reuses that retry behaviour unchanged.

Tests should check the following. With some photos already chosen in a section, the picker limit equals `maxImgCount` minus that count, and each section is counted on its own. A non-JSON or empty response leaves the form intact and does not crash. A response with code 0 still follows the success path.